The saved coupons list can be in one of three situations: showing coupons, showing the empty list, or showing an error. Today these have no common type. Each one extends the general equality-helper class instead, so the list fragment cannot treat them the same way. I want the three to share one base type that offers their states. The marker singletons they compare against must also resolve under the field names those classes actually expose.

Right now `WithDataConfiguration` extends `Checks`. As far as I can tell, it only uses `Checks` for the static `Checks.areEqual` calls, so that inheritance says nothing about what the class is. Its real contract is `states()`, which returns a List of effects: a `ShowCoupons`, or whatever the animation branches produce. I am introducing an abstract base with `states()` so that the with-data and empty cases can both be handled by the fragment through one type. I switch `EmptyCouponsProvider` to it at the same time. `ErrorConfiguration` probably needs the same switch, and I still need to check that. I keep calling `Checks.areEqual` statically rather than inheriting it, which keeps the import.

The marker references use `EmptyMarker.INSTANCE` and `CouponParcelable.INSTANCE`. I am moving them to the lowercase `instance` field, since that appears to be what those classes expose. I should still confirm this, because an `EmptyMarker.INSTANCE` is referenced elsewhere, possibly from a different package. Getting this right matters for `states()`. It branches on which marker the previous animation state equals, and it throws `UnexpectedValueException(11)` when nothing matches. A wrong singleton would therefore fail at runtime, not just render differently. Tests should check four things:
- With the `CouponParcelable` marker and no saved coupon, `states()` yields the show-coupons state.
- A `CouponInsert` also falls back to that state.
- The `EmptyMarker` path does not throw.
- `showCouponsState` emits a single `ShowCoupons` whose animation state is the `EmptyMarker` singleton.